The tag-handling code still calls the old utility classes DbSync, for the current user ID, and DeviceUtils, for the network check. Much of the legacy module already uses the renamed utilities for data access and connectivity. Until this file is brought in line, the module mixes old and new names for the same features, and the old classes cannot be retired. Behaviour must stay exactly the same: who counts as the current user for likes, the "you" wording, matching valid tags, and the offline double-tap handling that removes a pending row.

In this class the current user ID comes from DbSync.getCurrentUserId() in three places. One is where the first tag's subject is checked. One is in applyProfile, where the current user's own like gets the "you" wording. The last is in applyValidTag, which matches the user's tags against the result data. A single connectivity check, DeviceUtils.isNetworkAvailable(), gates the offline branch. That branch finds an unsynced tag with findUnsyncedTag and deletes it, so a second offline tap cancels the first rather than saving an opposite row. The other files moving together switch to DataRepository and ConnectivityChecker in the same way, so this file is simply one more consumer of the old names.

The fix is mechanical. I swap the two imports and point each call at DataRepository.getCurrentUserId() and ConnectivityChecker.isNetworkAvailable(). The method names and static call style stay the same, so the null checks on currentId, the Subject.Kind.USER comparison and the offline branch logic are untouched. I could keep thin forwarding methods on the old classes instead. That would leave two names for one thing, which is the problem I am trying to remove. Logger2, CommonUtils and PaginatedRequests are already the names used here, so nothing else in this file needs to change.

I still need to confirm that DataRepository.getCurrentUserId() returns the same value, including null when nobody is signed in, because applyProfile and applyValidTag branch on null. I also need to confirm that ConnectivityChecker reports the same state as the old check, since the offline deletion depends on it. Tests should cover three things. A second tap while offline deletes the pending tag. The "you" wording appears only when state.userId equals the current ID. applyValidTag does nothing when the current ID is null.